In the settings editing screen, magic numbers stand in for Android constants. There is a raw API level 16 in the fullscreen version check and a bare -1 for the centering rule. The behaviour is fine, but the literals are hard to read and inconsistent with the other editing screens. They should name what they mean.

In onCreate of Edit_SettingsActivity, the fullscreen flag is set through setFlags when Build.VERSION.SDK_INT is below 16. Then FLAG_FULLSCREEN is added again unconditionally. Later the square editing area's RelativeLayout.LayoutParams get CENTER_IN_PARENT with a subject of -1. Both numbers are correct: 16 is Jelly Bean, and -1 is the value RelativeLayout uses for TRUE. But a reader has to know that to follow the code. The sibling activities (crop, choose option, gridview, result image) are getting the same version check rewritten against Build.VERSION_CODES.JELLY_BEAN, so this screen should match.

I swap 16 for Build.VERSION_CODES.JELLY_BEAN and -1 for RelativeLayout.TRUE. I'm not restructuring the redundant double fullscreen handling here. Removing the version branch would be a behavioural question and belongs in a separate change. Since both constants compile to the same values, nothing observable should change. There is no new edge case. A check only needs to confirm that the screen still goes fullscreen and that the square layout stays centered.